The daily noon push in MainActivity is scheduled wrongly when the app runs between 12:00 and 12:59. The target then becomes 12:00 today, which has already passed. The push should always land on the next upcoming noon, so that users get it at the intended time.

The scheduling code takes the current time in a Calendar. It adds one day only when HOUR_OF_DAY is strictly greater than 12, then sets the hour to 12. At 09:40 that gives 12:00 today and at 13:05 it gives 12:00 tomorrow, both correct. Anywhere in the 12 o'clock hour, though, 12 is not greater than 12. No day is added, and the target is 12:00 today, which is already in the past. Whatever uses this time probably then fires immediately or skips the day.

The fix is to compare with >= 12. Any moment from noon onward then rolls to tomorrow, and before noon stays on today. Comparing full timestamps would also work, but the hour check is enough once the boundary is inclusive. I also need to update the comment above the check, which currently describes the 12:30 case as landing on 12:00 today.

A test should pin down 11:59 giving today, 12:00 and 12:30 giving tomorrow, and 13:05 giving tomorrow. At exactly 12:00 the target now moves to tomorrow, which is acceptable.